Our activities each override a base class, but the lifecycle hooks, router calls, toast helpers and verify-code sender methods go by different names from screen to screen. That makes every screen harder to read and easy to wire wrongly. The base activity, router and code sender now share one naming scheme across the app, and the login screen is out of step with it. Bring the login screen in line, with no change in behaviour: same layout, listeners, intent handling, navigation targets, messages, countdown handling and first-video logic. It should compile against the shared base and behave exactly as it does now.

The login screen hooks into its base activity through overrides named initContentView, afterFindView, initViewListener, initIntent and onPageReturn. It opens other screens with ActivityRouter.getRouter(...).open(...). It reports problems through showToastShort, showToastRes, showApiError and showErrorMessage, and it drives the SMS countdown with codeSender.init() and codeSender.release(). Other screens name the same ideas differently, for example setContentLayout, setListeners, initView, initAfterView, getIntentData, setupRatioLayout and checkVerifyResult. Those screens are moving to one vocabulary: setLayout, findViews, initViews, initListeners, parseIntent, afterOnCreate, afterOnStart and afterOnResume. This screen has to follow, or its overrides stop matching anything in the base class.

I am renaming rather than keeping old hooks as aliases in the base class. Aliases would leave two names for each phase, which is the confusion we are trying to remove. Every override here carries @Override, so any name I miss fails to compile. Nothing can silently stop being called. The mapping is direct. initContentView becomes setLayout, afterFindView becomes initViews, initViewListener becomes initListeners, initIntent becomes parseIntent, and onPageReturn becomes afterOnResume. The super calls follow the new names.

The rest are call-site renames. The router becomes ActivityRouter.of(name).start(context, intent), and the route strings stay exactly as they are: MOBILELOGINACTIVITY, FORGETACTIVITY, WEBACTIVITY, REGISTACTIVITY and REGISTEDITACTIVITY. showToastShort and showErrorMessage both become showToast taking a string. showToastRes becomes the showToast overload that takes a resource id. showApiError becomes showParseException. advHelper.clickAdv becomes onAdvClick. On the code sender, init becomes restartCountdown when a code is requested, and release becomes stopCountdown in onDestroy.

Some points need care. In onCreate, showFirstVideo is set before super.onCreate because the listener hook reads it when it decides whether to attach the first-video listeners. That order has to survive, and the comments that name initViewListener must now say initListeners. The phoneCodeOpened flag is set in onStop and cleared when the page comes back. I have to confirm that afterOnResume fires on every return to the page, as onPageReturn did. If it also fires on the first resume, clearing the flag there is harmless, since it starts false anyway. I also want to check that the new showToast uses the same short duration that showToastShort did. Passing data.msg straight to showToast should behave like showErrorMessage did for null or empty messages, and that still needs a look.

Other call sites move along with this one. The identity, enterprise-auth and registration screens, the base activities, the router and the code sender are all part of the same sweep. Any screen that still uses the old names will fail to compile, which is the signal I want.

For tests, I want to pin down a few things. Launching the login screen still inflates its layout and attaches its click listeners. The toast extra from the intent is still read. Each clickable opens the same route name with the same extras. Requesting a code restarts the countdown, and destroying the activity stops it. A stop followed by a resume lets the code page open again. When the first-video preference is off, the video stays hidden and its listeners are not attached.